The questionnaire result-card test class has a case that presses share, picks WeChat, and treats the "分享失败,请检查网络" toast and a closed share dialog as the correct outcome. That makes a failed share look like the intended result. The suite should stop asserting that sharing fails. It should keep covering grading, saving, the result card and moving on to the labels. The class description should match what is actually tested.

Today `sharingTheResultReportsThatItCouldNotShare` seeds user 4 at level 3 and grades all three tags with 3 stars before confirming. It waits for `btn_share` on the latest dialog and clicks it, then checks that the share dialog's `tv_name` reads "小米粒妈妈". It then clicks `btn_wechat` and asserts the failure toast and that the dialog is no longer showing. With this test, "could not share" becomes a specified behaviour. The class Javadoc repeats that claim. The outcome probably depends on the WeChat path, which cannot succeed in a Robolectric run anyway, so the test pins an environment limitation rather than a product requirement.

I could rewrite the test to expect a successful share, but nothing in this class can verify a real WeChat handoff. Faking one here would test the fake rather than the app. So I delete the case and trim the Javadoc's trailing clause so it ends at "goes on to the labels". One of the remaining tests, which checks that closing the card starts `LabelActivity` with `isGame` true, keeps pinning the core flow. After deleting, I still need to check whether imports such as `Dialog`, `TextView`, `ShadowToast`, `ShadowDialog` and `assertFalse` are still used by the other tests, and drop any that are not.